The start harness settles the main looper without first handling what the test's own command just started or finished. Queued tasks therefore run before that setup, which is not the order a device uses. A screen that resumes around a posted error can then report it twice, or at the wrong time. The harness should follow device ordering so tests like the wrong-password error check can rely on it.

Today settle() begins each round with changed set to false. It drains the main looper one task at a time, calling transitions() after each task. It calls transitions() again only after the queue is idle, and then runs runServices(). So when a test command such as logIn or resuming a covered activity starts or finishes something, the tasks already queued behind that command run first. On a device the command's starts and finishes come first. That wrong order matters for postError, where a screen that resumes relative to when the error is set must report it exactly once.

I'll seed changed with a transitions() call at the top of each round, before draining. That covers what the command, or the previous round's runServices(), left pending. The trailing transitions() after the loop is then redundant, because the next round's first call does the same job, and a last round with no changes returns. EnginePrompt.until needs the same reordering. The ConnectTest check should pin down that exactly one alert shows after the list resumes under the login page, and that dismissing it leaves no alert.